The generated Hilt base class for the full-size media list fragment, and the matching ones for the seller, producer-offers and fit-size-suited fragments, call helpers with unclear names such as `g_2`, `e_2`, `d_2`, `c_2` and `J5.a_2`. Nobody can tell from reading them what each call does. That makes the attach, context and injection paths hard to review and risky to touch. These classes should call the Hilt library's own, readably named API, with behaviour left exactly as it is today. The injection hook they override should also follow the naming Hilt itself uses, so that it agrees with the base fragments.

`HiltFullSizeMediaListFragment` already follows the usual Hilt fragment shape. `initContext` wraps `super.getContext()` once and records a fallback flag. The injection hook sets `injected` before anything else and then asks the component holder to inject the concrete fragment. Both `onAttach` overloads set up the context before injecting. `onAttach(Activity)` also refuses a second attach to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is that every call goes through names that say nothing.

From how each helper is used, I can map it to a named Hilt API:
- `g_2.b(context, fragment)` and `g_2.d(inflater, fragment)` become the two `FragmentComponentManager.createContextWrapper` overloads.
- `g_2.e` becomes `findActivity`.
- `d_2.d(condition, message)` becomes `Preconditions.checkState`.
- `e_2.a` becomes `UnsafeCasts.unsafeCast`.
- Casting to `c_2` and calling `c()` becomes `GeneratedComponentManagerHolder.generatedComponent()`.
- `J5.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose result keeps feeding `fallbackEnabled`.

This mapping is the part to get right. I want to confirm each overload and return value before trusting the switch, and the `fallbackEnabled` meaning most of all.

I am not rewriting the logic into something cleaner. The ordering carries the guarantees that the comments describe. The flag is set first, so a throwing injection is never retried. The context exists before injection, so `getContext` works during it. So I keep every statement in place, change only the callee names, and update the `onAttach(Activity)` comment to say `findActivity`. The check condition and its message stay unchanged.

I am also renaming `injectIfNeeded` to `inject`, which is Hilt's own name for the hook. Since it carries `@Override`, the base classes (probably `BaseScreenFragment` and `BaseViewModelFragment`) must declare the new name too, or this will not compile. Any callers of the old name still need a look. The seller, producer-offers and fit-size-suited fragments need the same treatment so they stay consistent.

A test should pin down four things:
- After attach, the fragment's dependencies are injected, and injection runs only once even though both `onAttach` overloads call the hook.
- `getContext()` returns the component wrapper from the moment of injection onward.
- The inflater returned by `onGetLayoutInflater` carries a wrapped context.
- Re-attaching to a different activity throws with the unchanged message.